When exporting cards to a CSV file fails partway, the writer can be left open. The export also still goes on to post the "download complete" notification even though the file was never written. The file handle should always be released, and no success notification should appear after a failed write.

Right now the export builds a BufferedWriter over a FileOutputStream with explicit UTF-8, writes the csv, closes the writer, and then registers the file with DownloadManager. If write throws, close is never reached, so the stream probably leaks until garbage collection. The IOException is caught and logged with Timber. Execution then falls through to the code after the try, which gets the notification manager and probably shows a notification for a file that does not exist or is truncated.

I'll wrap the write in Kotlin's use, so the writer is closed whether or not write throws. I'll also return from the catch block so nothing after the try runs on failure. A try/finally around write and close would work too, but use is shorter and also keeps an exception thrown by close from hiding the original one. A test should force an IOException on write and check two things: the stream is closed, and no notification is posted.